On Screen1, choosing the Russian word for "buy" never counts as a match. The two checks that compare "choice" against it expect the misspelled "прибрести" (with and without a trailing period), so the correct "приобрести" is rejected. Both checks should accept the correct spelling. The comment on checkInList should also stop saying the method is never dispatched, because it is.

Each check passes "choice" and a literal to runtime.callYailPrimitive with yail$Mnequal$Qu. If "choice" is unbound it signals a runtime error first. The comparison is exact, so spelling and the trailing period both matter. One check expects "прибрести" and the other (its comment contrasts it with checkRuBuy, so probably the dotted variant) expects "прибрести.". That word is misspelled. A player who picks or types "приобрести" gets a mismatch. I will correct both literals to "приобрести" and "приобрести.". I will not loosen the comparison by trimming punctuation or ignoring case. The comments make clear that each dotted variant deliberately has its own check, and a fuzzy match would change other branches too. Any other place that supplies this choice text, such as list items or labels, probably needs the same spelling, and I still need to look for it.

The Javadoc on checkInList says it has no selector. But Screen1$frame's dispatcher calls Screen1$frame5.checkInList() in case 547. Cases 548–550 call checkCoins, checkInList2 and checkCoins2 where the lambda names used to be, so those methods must exist under those names. I will reword the comment to say that frame dispatches it, not this frame's apply0. Tests should pin down three things: both checks return true for the correct spelling, the dotted check still rejects the undotted word and the undotted check rejects the dotted one, and the old misspelling no longer matches.